In SelectStockFragment, the code that fills the daily percentage figures keeps its styled text in builders named sb, sb1 and sb2. The names don't say which figure each one is for, so the code is hard to read. Give them names that show what each holds, without changing behaviour.

The method reads the day of the month from Calendar. It then builds three SpannableStringUtils builders from moneyReport, goldEyes and themeGold, each indexed at day - 1. Each builder shows the number at font size 30 and a "%" at size 15. The results go into profit_num, profit_value and event_gold_profit_value. The builders are called sb, sb1 and sb2. That numbering hides which source array feeds which view, and a future edit could easily wire the wrong builder to the wrong TextView.

I'll rename each builder after its data source: moneyReportText, goldEyesText and themeGoldText. I'm not pulling the repeated number-plus-percent pattern into a helper for now. That would be a bigger step, and a plain rename is easy to review for unchanged behaviour. The indexing, font sizes and view assignments stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no logic to test. At most, a check that each view still shows its own array's value for today is worth keeping.